The test for a kiosk started offline that later comes back online is unreliable. It clears the shared cookie store, waits a fixed time, and depends on global connection state. It also duplicates what the remaining online-recovery test already covers. The suite should not depend on that fragile scenario.

The test aKioskStartedOfflineShowsTheCoversOnceTheConnectionIsBack sets up its own "new process" by clearing every cookie in the default CookieHandler when it is a CookieManager. That store is shared, so the test reaches into global state. It then sets the connection offline and launches the kiosk with KioskStart.launchKiosk(null). Next it calls runUntil with a callable that always returns true, so the 3000 limit is probably never used as a real wait. It asserts zero covers, turns the connection back on, and calls awaitCovers. The zero-cover assertion depends on timing, and the cookie reset can affect other tests. This makes the test fragile, and it adds little beyond the test just above it, which already ends by awaiting covers after a reconnect.

I am dropping the test rather than trying to fix its timing, because a fixed check like that cannot give a reliable offline snapshot. awaitCovers stays, because the preceding test still uses it. I should check whether the CookieHandler and CookieManager imports are now unused and remove them if so.